When a push message arrives with builder_id 1, the app builds its notification from an empty Notification.Builder. The result has no small icon, no title and no text, so it is useless or may not display at all. It should show the app icon and the message's title and text.

Right now getNotification in the UmengMessageHandler override switches on uMessage.builder_id. For case 1 it creates a bare Notification.Builder(context) and returns builder.getNotification(). Any other id falls through to the library's default style. The bare builder sets nothing, which is why the existing test asserts that getSmallIcon() is null. Android generally refuses or mangles notifications that have no small icon, and without the title and text the push content is lost. The fix is to chain setSmallIcon(context.getApplicationInfo().icon) and setContentTitle/setContentText from uMessage.title and uMessage.text onto the builder. Using the application icon avoids hardcoding a drawable. It should match the default path, which the test already expects to be R.drawable.icon_2. I'll keep getNotification() rather than switch to build(), which probably matters for the min SDK. Default handling for other ids stays as it is.

The test should set builder_id 1 with a title and text. It should then assert the small icon resource is R.drawable.icon_2 and that EXTRA_TITLE and EXTRA_TEXT in extras match. The old null-icon assertion in StartTest has to go.